The full-screen hiding of system bars in the playback overlay screen, and the same code in the password screen, uses the bare number 3846. Nobody can tell which behaviours it turns on. The call should state its intent plainly while hiding the bars exactly as it does now.

Today hideSystemUi in PlaybackOverlayActivity passes the literal 3846 to setSystemUiVisibility on the decor view, and PasswordActivity does the same. I work it out as hex 0xF06: hide navigation (0x2), fullscreen (0x4), layout stable (0x100), layout hide navigation (0x200), layout fullscreen (0x400) and immersive (0x800). Those six bits add up to exactly 3846. So I can replace the number with an OR of the matching View.SYSTEM_UI_FLAG_* constants and nothing changes at runtime. I am choosing readability over adding or dropping flags. For example, I am not switching to sticky immersive, because that would change how the bars come back when the user swipes.

The file needs an import of android.view.View. PasswordActivity gets the same edit so both screens stay in step. Its indentation, tabs before, gets cleaned up too. A test, or just a quick check, should confirm that the combined flags still equal 3846. It should also confirm that the navigation and status bars stay hidden on both screens.